The ParcelReader helpers that open and close a SafeParcelable's object block, beginHeader and finishHeader, have names that don't say what the header wraps. Every writeToParcel caller across the wallet parcelables should move to clearer names, with no change to what gets written to the parcel.

Today BuyFlowConfig.writeToParcel opens a block with ParcelReader.beginHeader and keeps the returned position. It writes version, merchantId, the nested ApplicationParameters at field 3 (passing the same flags through), and accountId, apiKey and returnUrl at fields 4 to 6. Then it closes the block with finishHeader. Those names don't make clear that the header wraps the whole object, as opposed to a single field header. That matters here because the field-level writers, for example writeParcelable for field 3, probably write their own headers too.

I am renaming the pair to beginObjectHeader and finishObjectHeader. I am not leaving deprecated aliases, so every caller has to move together. That includes GetInstrumentsRequest, ApplicationParameters, WalletCustomTheme, ProxyCard and the other parcelables, plus more that still need a look. Field numbers and order stay untouched. A round-trip test should write BuyFlowConfig with its nested ApplicationParameters, read it back, and assert that every field survives and the block length still matches.